AppConstants is imported from several packages across the image editor (helpers, utils, util), so the shared settings have no single home. Callers should all read one AppConstants, so that folder paths, image format and keys stay consistent and the code builds against one class.

This file imports AppConstants from the imageeditor.helpers package. Other files reach for it through imageeditor.utils or imageeditor.util, and BitmapDumper is likewise split across helpers and util. Because of this, the shared values live in more than one place, and callers can drift apart. The fix is one AppConstants class in an imageeditor.constants package that holds the app folder, image extension and sticker key. Aliases such as IMAGE_FORMAT and STICKERS_UNLOCK_KEY are defined from the first name, so every old caller still resolves.

In this file the only edit is the import line. Whatever members the file uses from AppConstants still need a look to confirm they exist in the new class. The old helpers copy probably has to go once every caller moves over, so that nothing quietly keeps using it. A compile of the whole module is the real test here. Beyond that, a check could confirm that IMAGE_FORMAT equals imageExtension.